The CountCard composable and its restart helpers take their modifier as a type named setSize. That name is unclear and does not tell callers this is the standard Compose modifier. The same is true of every place in the file that reaches the default modifier through setSize and casts back to setSize. The card should use androidx.compose.ui.Modifier for its parameter, its locals and its default lookups, matching the other composables being updated alongside it. Callers can then pass ordinary Compose modifiers, and the signatures read as normal Compose code.

Right now CountCard, countCardRestart and runCountCardRestart declare `modifier: setSize`. Inside CountCard, actualModifier, baseModifier, rowModifier and spacerModifier are all typed or cast as setSize. Each default comes from `setSize.MediaBrowserCompatCustomActionResultReceiver_3 as setSize`, and the same expression is passed inline to setShowLayoutBounds.MediaDescriptionCompat for the icon's size. The file imports only Composer. It never refers to androidx.compose.ui.Modifier, even though the values clearly act as Compose modifiers: they are chained through NestedScrollElement.write and given padding and size.

The need is consistency and readability. OptionBottomSheet, OptionSheetContent, EntryListScreen and TextWithSpans are moving from setSize to Modifier in the same way. CountCard is probably reached through EntryListScreen's argument unpacking, which now casts `os[1] as Modifier?`. If CountCard's parameter stayed setSize, that value would meet a mismatched type at the call. So the card has to move together with its callers.

My approach is a direct type substitution. I add the Modifier import and replace setSize with Modifier in every parameter, local declaration and cast. The default lookup keeps the same member name, MediaBrowserCompatCustomActionResultReceiver_3, now on Modifier. I could leave the casts alone, or drop them as redundant once the receiver is Modifier. I keep the `as Modifier` casts so the form matches EntryListScreen and TextWithSpans, and so that any typing the lookup relies on is unchanged. Renaming that member or changing the helper calls such as NestedScrollElement.write, Streams.read and setShowLayoutBounds goes beyond this task and would reach other files, so I leave them as they are. Their signatures still need a look to confirm they accept Modifier where they used to accept setSize.

The default-handling logic must not move. The comments say that when `defaults and 2` is set, 0x30 goes into dirty, and that the default is substituted only after the skip check so a skipped call keeps the passed modifier. I am only changing types, so those paths and the paddingArgs and spacerArgs filling order stay exactly as they are. Unlike some sibling functions, CountCard's modifier is non-nullable, and I keep it non-nullable rather than switching to `Modifier?`.

For tests, the file should compile against the Modifier-typed callers. A test should check that omitting the modifier (defaults bit 1 set) still yields the default Modifier, and that a passed modifier survives a skipped recomposition. A call through runCountCardRestart should restart with the same modifier instance it was given.